The launcher's dependency factories, such as the one building the dialog manager from Context and CellMetrics, are written against the in-house ServiceLocator/InjectionContext lookup. The app is moving its dependency graph to Koin, so these factories need to take a Koin scope and parameters and resolve dependencies through it. Behaviour must not change: each call still builds a fresh DialogManagerImpl from the bound Context and CellMetrics.

Today DialogManagerFactory extends FunctionBase and implements Function2. Its invoke casts the first argument to ServiceLocator and the second to InjectionContext. It then calls locator.resolve(null, ClassRefs.of(X.class), null) for Context and for CellMetrics, and passes both into a new DialogManagerImpl. Koin calls a definition lambda as a Function2 with a Scope and a ParametersHolder, so the old casts would throw ClassCastException once the module is registered with Koin. The class should also extend kotlin.jvm.internal.Lambda, the base type Kotlin lambdas have, rather than FunctionBase.

The fix is to cast to Scope and ParametersHolder. Each dependency is then fetched with locator.get(Reflection.getOrCreateKotlinClass(X.class), null, null), which passes no qualifier and no parameters, matching the two nulls the old resolve call passed. The parameters holder stays unused, as the context was before. I'm not keeping an adapter around the old locator, because the sibling factories (ContextBoundFactory, PreferencesStoreFactory, HomeScreenFactory and others) all switch the same way. Any remaining ServiceLocator callers and the module wiring still need checking. A test should start Koin with Context and CellMetrics bound, resolve the dialog manager twice, and check it gets two distinct instances built from those bindings.